On devices older than Ice Cream Sandwich, the image quality preference ("high", "middle", "lower") often has no effect on image size, because the chosen quality is not reliably recognised. The selected quality should always pick the matching dimension so users get the size they asked for.

In ImageSizer, for SDK versions below ICE_CREAM_SANDWICH, imageQuality is checked with == against string literals. In Java that compares references, not contents, so a quality string read from preferences or built at runtime usually isn't the same object as the literal. When every branch fails, imageDim stays at its default of 960 whatever the user picked and whatever lowMemory or highMemory say. The fix is a content comparison. I'll put the literal first ("high".equals(imageQuality)) so a null imageQuality falls through to the default instead of throwing. interning the string or comparing with imageQuality.equals(...) would work too, but both are more fragile.

Other places in the project probably compare preference strings the same way and still need a look. A test should pass a runtime-built copy of each quality string and a null, and check the resulting dimension for each memory flag combination below ICS.